The forum, user-centre and info-page tests check text and click views by id without ever asking whether a user could actually see them. A row or name that lays out off-window or hidden would still pass. The tests should confirm that key names and list rows really appear on screen once a user scrolls to them, so layout regressions get caught.

Right now the shared steps class can open activities, click list rows through the adapter and read toasts. Nothing in it checks visibility. The tests read a TextView's text or call performClick on a view found by id. That works even when the view is gone, zero-sized or outside the window. I want one helper that answers "would a user see this after scrolling to it". It first idles the main looper so pending layout runs. It then calls requestRectangleOnScreen over the view's own bounds with immediate scrolling, so an enclosing ScrollView brings the view into view. It idles again and returns isShown together with getGlobalVisibleRect. A view that is only partly inside the window still counts.

Checking getVisibility alone would miss hidden parents and off-window positions, so I combine the two calls. The idle calls use a Duration of 100 ms, which needs the java.time import; Rect needs its import too. The tests that use it, such as BlogViewTest, MyInfoTest and MessagesTest, should assert it on user names, on the first and second rows of reply and follow lists, and on the second row of the record list. Where they click buttons, finding the button by its label is probably closer to what a user does than finding it by id.